When a wake-lock permission is present, the service start path asks a class named `Regex` to start a wakeful service. That class name is unclear and does not describe wakeful-broadcast behavior. Starting a service while holding a wake lock should go through the standard AndroidX wakeful receiver helper, so the device stays awake until the service takes over.

Right now the method sets the target class name on the intent. It then starts the service, picking the path with a ternary on `hasWakeLockPermission(context)`. With the permission it calls `Regex.startWakefulService(context, intent)`. Without it, it calls `context.startService(intent)`. A non-null `ComponentName` makes it return -1. A type named `Regex` does not fit starting a service under a wake lock, and it probably does not do what the call site assumes. The library already provides `androidx.legacy.content.WakefulBroadcastReceiver.startWakefulService`, which takes the same arguments and returns a `ComponentName`. So I swap the call and add the import, and I leave the ternary, the permission check and the null handling as they are.

Outside this file, the build probably needs the androidx legacy support dependency declared. The receiving service probably has to call `completeWakefulIntent` so the lock is released. Both still need a check. A test should confirm that with the permission granted the wakeful path runs and a wake lock is taken. Without the permission it should fall back to the plain `startService`. In both cases the -1 return on success should be unchanged.